Alert trigger times in the scheduler are computed through an opaque helper named `M0` on the target date-time. Its name says nothing about what it does, so the trigger calculation is hard to read and check. The scheduling code should state plainly that the trigger time is the target time minus the alert's duration.

In two places, the schedule path and the path that looks an alert up by the moment's id, the code takes `moment.targetDateTime()` and calls `M0(alert.duration)` to get `nextTime`. That value is then stored on `alert.nextTime`. The comment says the trigger comes from the target time and the alert's duration, and "before the target by that duration" is the only reading that makes sense for an alert. So `M0` is probably a subtraction under a name that is unclear. I want both call sites to use the standard `minus`, so the intent shows where it is used. I don't want a new wrapper with a slightly better name.

Before switching, I need to confirm that `M0` really is plain subtraction with the same argument type as `minus`. If it does clamping or rounding, the trigger times would change. Other files probably need updating too: the definition of `M0` and any other callers. A test should fix `nextTime` at exactly target minus duration for both paths, including a zero duration.